When a class's time is edited and saved, the day's schedule list still shows the old time once the user returns to it. The list should reflect the updated class, here 19:30-21:00, so users can trust what the schedule shows.

SchedulingAdapter is a ListAdapter whose DiffUtil callback matches rows by id. Its areContentsTheSame always returns true. When the schedule screen comes back and submits a reloaded list, DiffUtil treats every row with a known id as unchanged and never rebinds it. An edited class keeps the same id, so its row keeps showing the old time even though the data behind it has changed.

The fix is to compare the items themselves with oldItem == newItem. This probably relies on SchedulingUiModel being a data class with structural equality, which I still need to confirm. If it uses reference equality, every reload would redraw every row. That is harmless, but only the changed row should be redrawn. I also need to update the class doc, which currently says DiffUtil matches by id only. A test should edit today's class to 19:30-21:00, save it, return to the scheduling screen so it reloads, and check that the row reads the new time.